The spool file list activity opens a spooled file list on the AS400 server and hands back the list's live enumeration. It never closes that list, so each run leaves a list handle open on the server. The enumeration is also still tied to a connection that has already been freed. The activity should return the complete set of spooled file items and release the server-side list every time, on success and on failure alike.

Right now the method creates a SpooledFileOpenList inside the try block, sets the OSPL0200 format and the filters, calls open(), and returns the Enumeration from getItems() directly. The finally block frees the AS400 connection through as400factory.free, but nothing ever calls close() on the list. So the list handle on the server is leaked on every call. Worse, the caller walks an enumeration that is probably still fetching from a list whose connection has already gone back to the pool.

I'll declare sfo next to as400 so the finally block can reach it. Before returning, I'll drain the enumeration into an ArrayList and return Collections.enumeration over that copy. The return type stays an Enumeration, so callers keep working while the data is fully held in memory before close(). In finally, I'll close the list ahead of freeing the connection, because close() needs a live connection. I'll wrap it in its own try/catch and swallow any error, so a failed close can't hide the real exception or the CPF3342 null-return path. The connection is freed right after, which should drop the handle anyway.

Edge cases: if getConnection throws, sfo stays null and I skip close(). If open() fails, close() on an unopened list is probably harmless, and it's caught either way. Copying into memory costs some space for very large lists, and I accept that. A test should check that close() is called on success, on a thrown fault, and on the CPF3342 path. It should also check that the returned items can still be read after the connection is freed.